When the XY max-depth-of-immersion action runs on a folder of SHP files, every input file writes to the same LAS path. Each file overwrites the last, so only one LAS survives. In folder mode each input file should keep its own LAS output, named after that input file.

Today, in SHPMaxDepthOfImmersionXy0Action, the LAS save path comes from the dialog's LAS field. The code appends ".las" if the extension is missing and then builds lasSaveFile from that one name. That code runs once per input SHP file. In folder mode every iteration resolves to the same path, so each file's points replace the previous file's. The fix is to make the name unique per input only when the dialog says folder, that is, when isFileOrFolderFile() is false. I take the body of the chosen LAS name, add an underscore and the body of openShpFile's name, and put ".las" back on, so "x.las" becomes "x_a.las" and "x_b.las". This happens after the extension step, so getBodyName sees a clean name. Single-file mode keeps its exact path.

The Xy1 action has the same flaw and needs the same guard on saveFileNameLas, using aShpFile. I will add tests for Xy0 and Xy1 that build a folder holding a.shp and b.shp. Each test calls process03 with the save path set to x.las and asserts that both x_a.las and x_b.las exist. The folder setup can move into a helper so the existing Bl test can use it too.